The trophy list adapter, and the other list adapters beside it, use short, unclear names for the RecyclerView base class, its view holder, the create/bind/count methods, the holder position call and the Glide image-loading calls. These names do not match the public RecyclerView and Glide APIs, so the adapters do not line up with the library they extend and are hard to read. The trophy grid should build against the standard library APIs and keep its behaviour: unlocked trophies at full opacity, locked ones showing the generic image at 40% alpha, and click logging.

Right now TrophyAdapter extends RecyclerView.e_2 and marks three methods with @Override: e(ViewGroup, int), which returns a RecyclerView.a0_2; d(RecyclerView.a0_2, int); and a(). TrophyViewHolder extends RecyclerView.a0_2, and its click listener logs the result of g(). Images load through com.bumptech.glide.b_2.e(context).l(...).v(holder.image). I can't tell what these names mean. They are not the names RecyclerView.Adapter, ViewHolder or Glide publish, so the @Override annotations don't point at the library's onCreateViewHolder, onBindViewHolder and getItemCount. What each method does is clear from its body, though: e inflates workout_trophy_item and stores the parent's context, d casts the holder and binds a trophy, and a returns trophies.length.

The fix is to use the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, and Glide.with(context).load(...).into(...). I could try to keep the short names and bridge them somehow. That doesn't work, because RecyclerView and Glide are library classes and the framework only ever calls its own method names. Renaming is the only route that makes the overrides real. I'm keeping every method body unchanged: the unchecked cast to TrophyViewHolder, the (Boolean) check on unlocked, the alpha values 1.0f and 0.4f, the trophy_locked fallback drawable, and the tag "com.syrotec.buttblaster".substring(13).

The context field is worth a look. It is set in onCreateViewHolder and read in onBindViewHolder for Glide and the animator. That is fine as long as binding only happens on holders this adapter created, and the existing comment already says so. That comment names the methods, so I'll update it to use the new names. The same goes for the comment in the holder that points to where the card's click listener is set. getAdapterPosition can report no position while the layout is changing, but here it only feeds a log line, so that doesn't matter. ExerciseAdapter has exactly the same set of unclear names and needs the same renames. PlansAdapter and WorkoutResultAdapter already extend RecyclerView.Adapter but still call g() in their click logs, so those calls change as well.

A test should confirm that the adapter builds as a real RecyclerView.Adapter and behaves the same. getItemCount should equal trophies.length. Binding an unlocked trophy should load its imageResource at alpha 1.0, and binding a locked one should load trophy_locked at 0.4. onCreateViewHolder should return a TrophyViewHolder whose title and image views are found. A click on a holder should log under the tag "uttblaster".